The order date/time screen formats its picker labels through free-standing helpers called as getTime(string), getMonthAndDay(string) and getDayNameAndDayDate(string). The date-formatting helpers are now meant to be called on the date string itself, in the form the shared code is moving to as features are split into their own modules, so this view model should use that form too. The slot-building code also declares its working time as nullable for no reason. Labels and slot times must come out exactly as they do today.

Right now OrderDateTimeViewModel passes ISO date strings into the helpers as arguments. That happens in the "later" view state, where datetime gives the time and month/day labels for CartDateTimeLater, and in the barrel picker builder, where each five-minute DateTime is turned into a string and then into a time label or a day-name heading. The helpers are meant to be called on the string as the receiver, so every one of these call sites has to switch to that form: datetime.getTime(), time1.toString().getTime(), midNight.toString().getDayNameAndDayDate() and the rest. The formatting itself should not change. Only the call shape does, so the labels and the DateTime lists stay lined up by index.

While I'm in the slot builder, time1 is declared as DateTime? and set to null. The lines that follow (the minute-slot rounding up to the next five) probably assign it on every path before the while loop uses time1.plusMinutes(5). I'll make it a plain DateTime with no initializer and let the compiler check definite assignment. If some branch in that rounding logic leaves it unassigned, the build will fail and point at it, which is better than a null check at runtime. I still need to look at that block to confirm it assigns time1 on every path.

Other places that call the old argument-style helpers will also need updating, and the old top-level signatures may be gone. I'll search the project for remaining callers. A test should pin the picker output for a fixed clock: today's first slot rounded up to the next five minutes, an empty today list near 23:55, and day headings and time labels that match the old strings exactly. It should also check the CartDateTimeLater labels for a known datetime string.